The medal sync path in DispatchRunnable cleans the medals JSON with a project-specific string helper from the text package before saving it. We want this cleanup to use the standard Kotlin library instead, so that the custom helper can be retired and one fewer in-house utility needs maintaining.

At present, when the dispatch runnable handles medal sync, it passes medalsJson through StringFunctions.clean and hands the result to MedalSyncTransaction, run as an async Realm transaction with no callbacks. The only reason this file imports text.StringFunctions is this one call. I want to switch to StringsKt.trimIndent from the Kotlin standard library, which is callable from Java as a static method. trimIndent strips the common leading indentation and drops a blank first and last line. I still need to check that this matches what clean did, since I cannot assume the two are the same. If clean also changed interior whitespace or control characters, the stored medals string could now differ.

Other callers of StringFunctions elsewhere in the project need a look before that helper is removed. A test should feed an indented, multi-line medals JSON through this path and confirm that the string given to MedalSyncTransaction is still valid JSON with the expected content.